When an auto-refreshing banner ad view is removed from the screen that hosts it, it keeps observing that screen's lifecycle. Every time the screen resumes, the detached banner reacts as though it were still visible and reloads ads into a view nobody can see. It also holds on to the host for as long as the screen lives. A banner that is off screen should stop following its host's resumes. Once it is put back into the screen, it should follow them again. Detached banners should not waste ad requests or stay tied to the host.

Today the AutoRefreshBannerAdView registers itself with its host activity's lifecycle when it loads an ad through refreshAd. After that it reacts to each resume of the host. The test I plan to write shows the expected count: after refreshAd and a short idle of the main looper, the host's LifecycleRegistry has exactly one more observer than before. As far as I can tell, nothing removes that observer when the view leaves the window. A banner taken out of its parent therefore still gets resume callbacks and reloads into itself. The cause is that the observer's lifetime is tied to the ad load rather than to the view's attachment.

I want the view's own attach and detach to decide this. When the view leaves the window it removes its lifecycle observer. When it is attached again it adds the observer back, but only if it had been following the host before, so that a banner which never loaded does not start listening. Two other choices fit the existing code. One is to check isAttachedToWindow inside the resume callback and skip the reload. That stops the reloads but still keeps the view registered on the host. The other is to wait for the host's destroy, which does nothing for a banner removed mid-life. Unregistering on detach handles both problems. I need to guard against registering twice, and against a detach that happens before any load.

The test has to reach real behaviour in Robolectric. The banner sizes itself through a window service looked up under a name that is the empty string in this build. I'll register the application's window service under "" using ShadowContextImpl, so that construction and loading work. I'll use a plain FragmentActivity host, cast getLifecycle() to LifecycleRegistry, and record getObserverCount() before the banner exists.

The test should pin three states. After setContentView(banner), refreshAd and idling, the count is the baseline plus one. After removing the banner from its parent ViewGroup, the count returns to the baseline. After setContentView(banner) again, it is the baseline plus one, and not plus two, so re-attaching does not add a duplicate observer.